The audio publisher no longer lines up with the classes it drives. The recorder, the focus controller and the publish config now use different member names: the focus manager's config method is now `setCallback`, taking an `RtmpConfig`. The publisher still calls the old names, so it does not build. The publisher should work against the current API with its behaviour intact: recording state still reported, focus set up and given the config on every start, focus handled when publishing stops, and audio parameters still reported to traffic stats.

The publisher reaches into several collaborators by name. On setup it stores a new `PcmRecorder` in `audioRecorder2.pcmRecorder`. It then builds an `AudioFocusManager`, calls `bind(streamId, callback)` on it, and on every start calls `applyConfig(rtmpConfig)`. The recording-state getter reads `audioRecorder.pcmRecorder.isRecording()`. The traffic report reads `config.encoding`. The stop path logs "Q:check whether hold focus" and calls `checkFocus()`. `AudioFocusManager` now exposes `setCallback(RtmpConfig)` where `setConfig` used to be, and it carries `@Override`, so the `FocusController` interface has probably been renamed the same way. The other names have moved too, and these stale calls no longer match them.

I'll fix each call site rather than add adapter methods or aliases on the collaborators. Aliases would leave two names for one operation. The recorder field becomes `audioSource` in both the setup and the getter. Focus setup becomes `initialize(appContext, callback)`, which takes the engine's app context instead of the stream id. The per-start config call becomes `setCallback(rtmpConfig)`, and the comment about reapplying the config to an existing controller still holds. The traffic report reads `config.channelConfig` into the same local. I still need to check that the reporter's slot for that value expects channel config. On stop the controller is now told to `release()`. The log text there still talks about checking, so I'll confirm the message still fits.

Null guards stay as they are: a null `focusController` is still skipped, and the recorder getter still reports not recording when the engine or recorder is missing. A test should confirm that `isRecording` follows the source created at setup. It should also confirm that a second start passes the new config to the existing focus controller, and that stopping publish releases focus exactly once.